When a user resets their login password by ID number, the ID-check request carries the city code, phone number, location and ID number, but not the SMS verification code the user just typed. The server should receive that code along with the ID check, so the flow can be validated as one step.

CertNoRequest currently serializes CITYCODE, PRODUCTNO, LOCATION and CERTNO, with CERTNO holding the Base64 of the upper-cased ID. FindLoginPwdByIDActivity builds this request and sends it with a FindPwdByIdCheckCallback. The activity already has smsCode in hand, but the request has nowhere to put it, so the code never reaches the server. I am adding a verifyCode field serialized as VERIFYCODE, plus a setter that works like setCityCode. The value stays a plain String and is not encoded, unlike certNo. Putting it on this request, instead of sending a separate SMS-check call, keeps the check in one round trip. The class comment needs updating to list the new field.

In the activity, I call setVerifyCode(smsCode) before the send. Gson probably leaves out null fields by default, so an unset code would simply be missing from the request. A test should serialize the request and confirm that VERIFYCODE holds the given code unchanged next to the existing keys.